The video adaptor source does not compile. Its imports and type references name nested types through the binary `$` form, such as `IRentavikAdaptor$AdaptorAction`, `IRentavikAdaptor$RentavikAdType` and `ResponseBean$ResponseData`. javac does not accept these as source-level names for member types, so every use of them fails. The script adaptor has the same problem. Both adaptors should refer to the action enum, the ad-type enum and the response data class by their proper Java names. They need to build cleanly with no change in behaviour: the same ad type returned, the same precache check, and the same response fields read.

Right now `RentavikVideoAdaptor` imports `IRentavikAdaptor$AdaptorAction`, `IRentavikAdaptor$RentavikAdType` and `ResponseBean$ResponseData`. It then uses those same spellings in `buildPlayerParams`-style setup, in `applyAdParams`, in the `PRECACHE_INTERSTITIAL` check and in `getAdType`. The `$` separator is how nested classes are named in bytecode. In Java source a member type is written with a dot, so the imports fail to resolve and the rest of the file fails with them. Nothing about the logic is wrong. Only the names are.

I have two options. One is to import the outer types and write `IRentavikAdaptor.RentavikAdType` and `ResponseBean.ResponseData` at each use. The other is to import the nested types directly, as `com.rentavik.lib.component.IRentavikAdaptor.AdaptorAction` and so on, and use the simple names `AdaptorAction`, `RentavikAdType` and `ResponseData`. I prefer the direct imports. They keep every use site short and match how the enums read in the rest of the code. The one risk is a clash with another type called `ResponseData` or `RentavikAdType` in the same package or among the other imports. I should check that before relying on the simple names. `getAdType()` overrides a base or interface method, so its return type has to stay the exact same nested enum. A direct import of `IRentavikAdaptor.RentavikAdType` guarantees that.

`RentavikScriptAdaptor` has the identical issue in its imports, in `resolveInterstitial`, in `applyAdParams` and in its `getAdType` ternary. I'll fix it the same way in the same pass. I should also search the package for any other `$` references, for example in `RentavikAdaptorBase` or `AdaptorFactory`. A test mainly needs the module to compile. Beyond that, it can assert that `getAdType()` returns `INTERSTITIAL_AD_TYPE` for the video adaptor, and that the script adaptor returns `BANNER_AD_TYPE` unless the interstitial flag equals 1.